The tool shop menus (swords, hoes, axes, shovels, pickaxes and the tool picker) misbehave around odd clicks and full inventories. Clicking outside the window, on an empty slot, or on an item with no display name can throw an error in the click handler. In the sword shop, clicks that match no button are not cancelled, so items can be moved in or out of the menu. And when a player buys a tool with a full inventory, they are charged but the tool is lost. Every purchase should deliver what was paid for, and the menus should ignore stray clicks without errors.

Each shop menu in this listener has its own branch keyed on the open inventory. The hoe, axe, shovel and pickaxe branches, and the tool picker, call e.setCancelled(true) first and then go straight into comparisons on the clicked item's material and display name. The sword branch works differently. It only checks e.getCurrentItem().getItemMeta() == null before its name checks, and it cancels only inside matched branches; the back button's own comment says so. A buy branch withdraws money, builds the ItemStack, calls p.getInventory().addItem(is), awards FirstBuy, plays a sound and closes the inventory.

There are three separate problems. First, a click outside the window gives a null current item. The sword handler dereferences it right away, and the other handlers probably do too when they call getType or getItemMeta. Second, an empty slot or a plain item in the player's own inventory can have no meta or no display name. The name comparisons probably call methods on getDisplayName(), so a null there breaks them. Third, addItem returns a map of whatever did not fit, and that map is ignored. After a successful withdrawal on a full inventory, the player pays and gets nothing.

For the guard, I'll put a single check in each handler, after the cancel: stop if the current item, its meta, or its display name is null. That is simpler than null-guarding every branch. In the sword handler I'll move the cancel up to run before that guard, matching the others, so every click while the sword shop is open is blocked, including clicks that match nothing and clicks in the player's own inventory. I'll keep the back button's own cancel, which is now redundant, and reword its comment so it doesn't claim the handler only cancels in matched branches.

For delivery, I could check for free space before withdrawing and refuse the sale. But firstEmpty-style checks ignore stacking into partial stacks and would add a check to every branch. Refunding is possible but means another economy call that could itself fail. Dropping the leftovers at the player's feet with dropItemNaturally, by looping over the values of the map addItem returns, always hands over what was paid for and stays a one-line change per branch. I'll use the same approach in the ore, food and enchantment shops so all shops behave alike. In some pickaxe branches giveAchievement runs before addItem. That order doesn't matter for this fix, so I'll leave it.

Edge cases: with a 1-count tool, the leftover map holds at most that one stack, while ore and food stacks can be partly placed and partly dropped, and the loop handles both. Named items the player owns can still reach the name checks, but because those checks also require the matching material, a stray item probably won't trigger a purchase, and the click is cancelled anyway. The tool picker gets the same guard, where a failed check means nothing opens rather than nothing being bought.

A test should check four things. Clicking outside the window in each menu throws nothing and leaves the event cancelled. Clicking an empty slot or an unnamed item in the player's inventory charges nothing and moves nothing. Clicking a non-button item in the sword shop is now cancelled. Buying any tool with a completely full inventory withdraws the price once and drops exactly one tool at the player's location.